IM calls such as message receipts, group management, friend lookup and contact search all go through the feed service, so messaging and feed networking are tangled together. IM requests should go through a dedicated IM service, so each area can be maintained and configured on its own.

Today ImMessageReceiver.sendReceipt calls ServiceManager.getFeedService().messageReceipt(mid), then applies the schedulers and a 300 ms delay before logging the result. The group activities, AddFriendActivity, the contact searches and GroupInfoPresenter all reach IM endpoints the same way. That ties messaging to the feed API. I want every IM call to go through ServiceManager.getImService() instead. That means the IM service interface has to declare these methods, including messageReceipt, getGroupInfo, getGroupMembers, transferGroupOwner, searchUser, openGroup and closeGroup. ServiceManager also needs an accessor for it, and the matching methods probably come off the feed service. Every call site has to move in the same change or the build breaks, and that includes files I still need to check.

In the certify branch, setCertifyStatus receives CERTIFY_SUCC.getValue(). I am switching that to getCode(), which probably matches what the field expects. Both the enum and the setter still need a look.

Chain behaviour should stay the same: the same schedulers, the same delay, and the same error handling. A test should confirm that a receipt request goes through the IM service and that a certify notice stores the code.